Two progress bars in the dataset list fill wrongly. With Fahrenheit selected, the battery temperature bar's scale runs to 110 but its fill is still the Celsius reading, so it looks far too low. The network bar, once usage reaches 3196 KB or more, gets a maximum that mixes KB and MB. Each bar's fill and scale should use the same unit so the bars read correctly.

In the battery block, battTemp is the raw reading divided by 10. When tempUnit is Fahrenheit, battMax becomes 110 and only the label is converted with DeviceUtils.convertToFahrenheit. The progress is still Celsius, so the bar is under-filled. I'll store the converted value back into battTemp and build battXtra from it. Then progress, max and label all use Fahrenheit. This needs convertToFahrenheit to return an integer, which seems likely but I'll check its signature. The Celsius path stays as it is, and the progress-bar code below should already use battTemp.

In the network block, the branch for 3196 and up sets maxKnown to network plus half the MB figure, mixing KB and MB. After both branches the code calls setProgress(network), which is raw KB, so the MB progress set inside the branch is overwritten. Rather than convert everything to MB, I'll drop that maxKnown assignment. maxKnown then keeps whatever it held before the branch, which I'll confirm is a KB value. Only the label shows MB, and I'll update the comment to say so. Tests should check the battery fill against a Fahrenheit reading and the network bar's max and progress just above 3196 KB.